Several FTP operations in FtpApi report the wrong result. A data send can be reported as successful even when the server rejects it. Recursive directory uploads fail when the remote folder does not exist yet. The current-entry name accessor returns the entry's content instead of its name. Callers need accurate status and names.

In the transfer routine, data is written through a BufferedOutputStream wrapped around the data socket and never flushed. If the socket is closed before the buffer drains, part of the payload may never reach the server. bSuccess is set to FLAG_OK as soon as the write call returns. After session.readReply(-1), the reply code is not checked, so a server refusal still looks like success. I'll flush right after the write. After reading the reply, I'll set FLAG_FAILED when getReplyCode() falls outside 1..3. That range probably means the first digit of the FTP reply, so I should check what getReplyCode returns before relying on it.

In the recursive upload, a failed changeDirectory is swallowed and the files are then uploaded into a directory that isn't there. Creating it in the catch fixes that. FtpClient.uploadFiles has the same pattern and gets the same fix. The name accessor should take a part of entry.getPath() through FileUtils.extractPart instead of returning getContent(). I need to confirm that part index 2 is the file name.

Tests should cover three things. A rejected STOR must return FLAG_FAILED. An upload to a missing remote directory must create it. The accessor must return the name.